Across the codebase, null-parameter checks go through an opaque helper, `O6.k_2`, with calls like `k_2.e("entries", enumArr)`. The name says nothing, and the argument order is the reverse of the standard Kotlin runtime intrinsics. Readers have to guess what each call does. The goal is to have every such check use the standard, self-describing Kotlin intrinsic for parameter and expression-value null checks. Runtime behaviour should stay the same.

In this enum entries list, the constructor calls `k_2.e("entries", enumArr)`, and the three element lookups (`contains`, `indexOf`, `lastIndexOf`) each cast the object to `Enum` and then call `k_2.e("element", element)` before reading `ordinal()`. The helper name is unclear. From the other call sites it is plainly a parameter null check that takes the name first and the value second. Elsewhere, `k_2.d` plays the role of the expression-value check, for example on `getService(...)` and `substring(...)`. I want each of these calls replaced by `Intrinsics.checkNotNullParameter(value, name)` or `Intrinsics.checkNotNullExpressionValue(value, name)`. I am choosing that over renaming `k_2` to something nicer because the Kotlin stdlib intrinsic already exists and any Kotlin reader recognises it. This also lets the `O6.k_2` import be dropped in favour of `kotlin.jvm.internal.Intrinsics`.

The main trap is argument order. Both intrinsics take the value first and the name second, so every call has to swap its arguments. A missed swap would compile only where the value is itself a `String`, since the name parameter is a `String`, and then it would check the literal string instead of the value. The same edit has to be made in every file that imports `O6.k_2`. Once that is done, whether `k_2` can be deleted still needs a look. A test should confirm that passing null to the constructor throws, and that `contains`, `indexOf` and `lastIndexOf` keep their ordinal-identity results.